Tagged ASN.1 values in signature and widget collections now come through as the unified tagged-value base type. The signed-document writer still checks for the old tagged-object type, so it never sets its signature or widget flags. The writer needs to recognise tagged entries again.

In SignedDocumentWriter, I iterate over signatures and widgets and test each entry with instanceof Asn1TaggedObject. For signatures I read size(): a size of 1 sets hasSign, and a size of 2 takes another branch. For widgets, any tagged entry sets hasTwos. Across the codebase, tagged-object handling is moving onto PdfValueBase. TimeValue, AlgorithmId, CryptoKeyInfo, Asn1Wrapper and others now accept or check PdfValueBase, and construction goes through PdfArray7. Collections are therefore probably filled with PdfValueBase instances. If so, the old checks quietly never match and the flags stay false.

I could keep both instanceof checks, but that would leave two parallel types in play. I'll switch the check and the cast to PdfValueBase, which exposes the same size() accessor, and keep the size comparisons as they are. Elements that are not tagged are still skipped. A test should feed tagged entries of size 1 and 2, plus a tagged widget, and assert that hasSign and hasTwos become true while untagged entries leave the flags unchanged.